The HTTP client that talks to the check-in Airtable API logs every request and response body in full. That is far too much to put in logs for this traffic. Logging should keep only request lines and response codes, with no headers or bodies.

In case 27 of ProvidedValueSupplier I build a LoggingInterceptor, set its level to LogLevel.BODY, and add it to the ClientBuilder's interceptors. The Client built from that is what Retrofit uses to create the CheckinApi. The comment next to it says whole request and response bodies get logged, so every check-in payload and reply ends up in the log output. The fix is to lower the level, not to remove the interceptor. I want to keep the request lines and response codes for debugging, and BASIC gives exactly that without headers or bodies. A HEADERS level, if the interceptor supports one, would still print headers, which this endpoint probably does not need in logs.

Nothing else about the client changes: the same base URL, the Gson converter and the single interceptor all stay. The comment has to be updated to describe the new behaviour. A test should check that the interceptor's level is BASIC and that a logged call has no body or header content in its output.